In MainActivityTest, the extra-music test reaches the latest Robolectric dialog through a fully qualified class name written inline, while the rest of the file uses imports. This is tidy-up only: the test should read cleanly and behave exactly as it does now.

Right now the test sets MainActivity.totalDuration to 20000 and opens the player. It clicks extraMusic, then fetches the dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog() and clicks image1 inside it. After that it idles 20200 and checks that the player is finishing and that timer[0] is null. The long qualified name is just noise in an otherwise import-based file. The plan is to import ShadowDialog next to the other imports and call getLatestDialog() by its short name.

I probably won't add a shared helper for finding the latest dialog. It is used once here and PlayerScreenTest already has its own chooseSound, so a helper isn't needed yet. Nothing about the test's behaviour or assertions changes, so the existing test stays the check. It should still compile and pass, and there should be no clash with another ShadowDialog on the classpath.